The alert dialog builder has a method called `setCancelable2`, which controls whether Back closes the dialog. Callers trip over the odd "2" suffix. The method should be named plainly `setCancelable`, and every caller should use that name, so the builder reads the way Android developers expect.

In `AlertFragmentDialog.Builder`, `setCancelable2(boolean)` only stores the flag and returns the builder. Its doc comment says it decides whether Back can close the dialog and that the default is false. The name is unclear and does not match the usual `setCancelable` convention. I rename it directly and do not add a second method that forwards to the first, because two names for one flag would keep the confusion. The behaviour stays the same: the same field is set and the builder is still returned for chaining.

A rename breaks every call site, so each caller has to change in the same step. In this activity those are `showDialog` and the Moxie authorization prompt, and both pass true. The other activities and fragments, one of which passes false, need the same update, and I will still search the whole project for any remaining `setCancelable2` references. A check should confirm that the project compiles, and that a dialog built with true closes on Back while one built with false does not.